Right now a tab can only be selected on the tab navigator holder by passing a real tab key. Callers often hold no key at all when no tab is selected, for example on the start screens. Selecting with no tab should work and should simply fall back to the main navigator, the same way an unknown key does today.

At present selectTab takes a non-null TabKey and sets currentNavigator by looking the key up in tabNavigators, falling back to mainNavigator when the lookup fails. In the composable that pushes screens, the selected tab key is worked out with firstOrNull and a safe call, so it comes out as a nullable TabKey and is null when no tab is selected. That null cannot be handed to selectTab. I could make every caller branch on null and pick the main navigator itself, but that repeats the fallback rule the holder already owns.

Instead I'll make the parameter nullable and fold the null case into the same fallback with tabKey?.let, then update the KDoc and the inline comment. Unknown keys and an empty map behave as before. Tests should pin down three cases: null, a missing key and a known key. For the first two, both the returned navigator and getCurrentNavigator should be the main navigator; for a known key they should be that tab's navigator. Other callers probably only need a look, since they already pass non-null keys.